Songs whose sample rate is not a multiple of four, such as 22050 Hz or 11025 Hz WAV files, fail to play in the editor. This affects both mono and stereo files. Common 44100 Hz files work, so the failure only shows up with older or low-rate recordings. Those files should play like any other, and saving a cut from them should keep the original sample rate and the same number of samples. Then users can make ringtones from any ordinary PCM file in their library.

AudioPlayer sizes its AudioTrack buffer as the larger of AudioTrack.getMinBufferSize and sampleRate * bytesPerSample / 4, which is about a quarter second of audio. Because the division comes last, the result is only a whole number of frames when sampleRate happens to divide by four. For 22050 Hz stereo it gives 22050 bytes, which is not a multiple of the 4-byte frame. For 22050 Hz mono it gives 11025 bytes, which is odd against a 2-byte frame. AudioTrack rejects a buffer size that is not a whole number of frames, so the player cannot be built and play never starts. At 44100 Hz the product divides cleanly, which is probably why this went unnoticed.

The smallest fix is to divide the sample rate first and then multiply by bytesPerSample, so the size is always a whole count of frames. It loses less than one frame of the quarter second, which does not matter. I could round the existing product down to a frame boundary instead, but reordering says the same thing more plainly. The minimum from getMinBufferSize is already frame-aligned, so Math.max stays correct.

The test should build tiny PCM WAV files in the music folder at 22050 stereo, 22050 mono and 11025 stereo. Each file is two seconds of silence. The test opens each file, presses play and asserts isPlaying. It then saves the cut as music and waits for the editor to finish. Last, it looks up the saved file in MediaStore by title, reads it back, and checks that the sample rate matches and that the sample count equals the editor's soundFile. That keeps playback and the save path honest at odd rates.